The advert space's video display duration is kept as text, but it is a number of seconds. It then has to be converted wherever it is used, for example as the splash advert's hold time. It should be a plain integer throughout: when parsed from the advert data, when carried between screens, and when read by callers.

Today AdvertSpaceBean holds displayVideoDuration as a String. Its getter and setter take and return String. The Parcelable constructor reads it with readString, and writeToParcel writes it with writeString. AdvertManager passes getDisplayVideoDuration straight into splashADBean.setHoldTime, so the type of the space field decides what the splash bean receives. I'm moving the field to int and changing the getter, setter and both parcel calls together. Parcel reads and writes must stay in the same order and use matching types. If only one side changed, every field after it, here spaceCode, would be read wrongly. Keeping the field position unchanged keeps the existing order intact.

Other code has to follow. In AdvertManager, advertBean.getVideoDuration probably isn't an int now, so it needs an explicit (int) cast into setVideoDuration. Anywhere that parsed or compared the old string needs a look. If the server ever sends an empty or non-numeric value, the JSON parsing may fail or fall back to 0, so I should check the payload. A test should parcel and unparcel a bean and check that displayVideoDuration and spaceCode both come back unchanged. It should also check that the hold time reaches the splash bean as that same integer.